Suspend lambdas and callbacks across the codebase pass and return the unit value through an unclear alias, `fx.f0_2.a` (or `gx.f0_2.a`), instead of `kotlin.Unit.INSTANCE`. The aim is to use the standard Kotlin unit everywhere. That makes the code readable and drops the dependency on the unclear holder type.

In UploadedMediaContinuation, both branches of invoke build a fresh instance, set its value and flag fields, and call invokeSuspend with `fx.f0_2.a` as the starting argument. Variant 1 sets the fields in the opposite order from variant 0. The comment already says the unit argument only starts the body, so what is passed is the unit value under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` and changing nothing else: field assignments, variant indices and return values stay as they are. The same holds for the other call sites.

The two aliases, `fx.f0_2` and `gx.f0_2`, probably both mean unit but live in different packages. I should replace each call site directly rather than reroute through one alias. Once nothing refers to them, their imports can go, as in IndexedSuspendLambda. Any comments that name `f0_2.a` need updating too. One risk: if some caller compares results by identity with the old alias, that needs a look before I remove the alias. A test should check that both invoke variants still deliver their value and flag and return what invokeSuspend produces.